Tapping save on the result screen always shows "Image saved in gallery", even when the save throws and nothing is written. Users get told a picture is stored when it isn't. The toast should say "Image could not be saved" when saving fails, and the ad reload should still happen either way.

In the save branch of SmokeImageFragment's click handler, ImageSaver.saveTimestampedBitmap runs inside a try, and an IOException is only printed. The success toast and activity.reloadAds() sit after the catch, so they run no matter what. The cause of the false message is simply where the toast sits: it was placed with the ad reload as work that runs on both paths. The fix is to move the success toast into the try, right after the save call, and to add a failure toast in the catch. The reload stays after the catch because it should still run on both paths. I keep the stack trace print.

A test can force the failure by creating a plain file where the "Foggy_Camera" folder under Pictures should be, so the save throws. It should then assert that the latest toast reads "Image could not be saved". After that it deletes the file and checks that a real save still writes a picture. The share path is covered in the same test file: it gets its own failure case, with a folder placed where the temp file goes, and it checks that no share activity starts. That behaviour probably lives elsewhere and still needs a look.